Dp-to-pixel conversions are currently taken from DensityUtils in the commonutils.file package. That is an odd home for a display-density helper. The title view, popups, adapters and layout helpers should all use the shared dimension utility in the privatra commonutils library, which already holds ScreenUtils.

Today the title view imports DensityUtils from commonutils.file. It calls DensityUtils.dpToPx(1.0f) for the border width of the BorderTransformation it applies to leftIconView2 when showLeftIcon2 is set. Other callers work the same way. Some pass only a float, and some pass a context plus a float, as in NavMenuPopup and FolderPopupWindow. Sitting next to file helpers, the converter is misplaced. Several callers already import ScreenUtils from com.privatra.dorritro.library.commonutils, so that package is the natural home.

My plan is to switch each caller's import to DimenUtils in that package and keep the call forms exactly as they are, with and without a context. That only works if DimenUtils provides both dpToPx overloads with the same rounding, and I need to check that. A leftover wrapper around the old class would leave two entry points. Every user of the old import has to move, including files beyond this one. A test should pin down that dpToPx(1.0f) and the other values give the same pixels as before at a given density.